The K-line news list misbehaves in several ways. Once a tap turns into a vertical drag, later taps stop opening news detail. Switching to another arbitrage contract keeps bookkeeping from the old one. A reply for a commodity that is no longer tracked crashes the view. Sorting merged pages can throw when publish times tie or fail to parse. Pictures arriving late can land in a recycled row that now shows a different item. I want taps to work every time, contract switches to start clean, no crash on stray replies, stable newest-first sorting, and pictures only in the row that asked for them.

The touch handler in `EsKLineNewsView` clears `mIsOffsetY` only inside the branch that calls `jumpToNewsDetail`, and that branch runs only when `mIsOffsetY` is already false. So once a gesture sets the flag, nothing ever clears it, and every later tap on a row is ignored. Clearing the flag on every release, next to where the selected background is reset and `mSelectedView` is nulled, ties it to one gesture. That is what the comment about skipping the detail for offset gestures intends.

When an arbitrage contract is loaded, the code clears `mCloudArbitrageCommodityName` and `mDataList` but leaves `mCloudArbitrageNewsSessionId` alone. Session ids from the previous contract stay behind and can still match later replies. I'll clear that collection together with the names so every load starts empty. I should still check where the ids are added and matched, to make sure nothing expects them to last across loads.

In the reply handler, `mCloudArbitrageCommodityName.indexOf(esNewsData.getCommodityNo())` returns -1 for a commodity that isn't among the stored names. That can happen with a late reply after a contract switch. Writing `mCloudArbitrageNewsId[-1]` then throws. The simplest fix is to update the paging id only when the index is non-negative. I'm not dropping the item itself, since the data is still added to `mDataList` as before. That is a judgment call, but it matches the current flow.

The comparator is the real crash risk. It returns 1 for equal times, for a null parse result, and after a `ParseException`. So `compare(a, b)` and `compare(b, a)` can both be positive, which breaks the `Comparator` contract. `Collections.sort` may then throw "Comparison method violates its general contract" once the list is large enough. I'll move parsing into a small static helper that returns null on `ParseException`. Equal dates then return 0 through `d2.compareTo(d1)`, two unparseable times compare equal, and one unparseable time always sorts after a parseable one. The comment above the sort needs to say this instead of claiming ties return 1. I'm keeping the per-comparison `SimpleDateFormat` because the existing comment explains why it is built per call.

For pictures, `loadPicture` starts an asynchronous load whose `update` callback calls `setImageBitmap` and adds the `ImageView` to `mLlPicContainer`. By the time the bitmap arrives, the holder may have been rebound to another item, so the picture appears in the wrong row. I'll tag the container with a fresh object on every bind, before the early return for empty `pics`. Then even a rebind without pictures invalidates pending loads, and the callback returns early if the tag has changed. An identity token is cheaper and clearer than comparing URLs, which can repeat across items. I need to check that nothing else uses the container's tag.

Tests should pin down several behaviours. The comparator must be antisymmetric and return 0 for identical and for both-unparseable times. Sorting a list with ties and malformed times must not throw and must put unparseable items last. A tap after a vertical drag must open detail again. A reply with an unknown commodity number must not throw. Rebinding a holder before an earlier load completes must leave only the new item's pictures in the container.